Several screens with tabbed ViewPagers build their pager adapters with a bare `1` as the behavior argument. That is hard to read and easy to mistype. Each call should state its intent by name, so a reader can see that only the visible page is resumed.

In `initViewPager`, `CommitteeSliderPagerAdapter` is built from `supportFragmentManager`, a literal `1`, the title list and `itemId`. That `1` is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so behavior does not change. What is lost is meaning: nothing tells a reader that this mode is chosen deliberately. That matters here because the nearby comment already admits ViewPager raises `offscreenPageLimit` below 1 to 1, so the neighbouring page stays created. Only the resume behavior keeps it from being active. I'm using the framework's own constant rather than a local one, so there is no second source of truth. That means importing `FragmentStatePagerAdapter` in this file.

The same bare `1` appears in the search-community, topic-list, community-list and user-info pagers, so I'm changing all of them together to keep them consistent. The custom adapters probably just pass the value up to `FragmentStatePagerAdapter`; I still need to check their constructors. There is nothing new to test. An existing check should confirm that only the visible tab's fragment reaches resumed after switching tabs.